The add-funds screen no longer lines up with the shared modules it depends on. Those modules have been reorganized: the payment-status constants and date helpers live in new packages, the secure-preferences accessor, view-model methods and bank bottom-sheet callbacks have new names or shapes, and the Google Pay and image-loading calls use names whose meaning is unclear. The screen needs to build against the current APIs and read clearly. Its behaviour must not change: bank selection and memory, UPI and Google Pay flows, and payment-result handling.

Today this fragment reads the status strings through `SyncConfig` as an object with functions (`successStatus()`, `pendingStatus()`, `failedStatus()`, `cancelledStatus()`) imported from `app.core.common.config`. It gets its date helpers from `app.core.common.utils` and opens preferences through `SecurePrefs.securePrefs(context, name)`. It calls the view model's `fetchUserDetails`, `fetchClientBankDetails` and `userDetails`, and it registers bottom-sheet callbacks with `setOnBankSelected` and `setOnAddAccountClick`. The shared code around it has moved. `SyncConfig` now comes from `app.constants` as a singleton exposing `successLabel`, `pendingLabel`, `failedLower` and `cancelledStatus`. The date helpers are in `app.format`, and preferences are opened by `getPrefsByName`. The view model exposes `getUserDetails`, `getClientBankDetails` and `userDetailsResponse`, and the sheet takes its callbacks as assignable properties. The same renames are rippling through the order-history, bracket-order and eDIS screens, so I'm doing this one in the same pass.

The payment and image calls are the other half. Readiness is checked through `e_2.a().e(activity, json)` and `e_2.a().d(activity, 2)`, and the bank logo uses Picasso's `g(...)` and `c(...)`. It is unclear from these names what they do. The comments say the first is a Google Pay IsReadyToPay request allowing only UPI and the second reports whether the client is usable, and the Picasso pair both pass the default bank drawable. So I'll use the named forms: `Wallet.getPaymentsClient().isReadyToPay` for both readiness overloads, and `placeholder`/`error` for Picasso. `GPayFragment` is being moved to the same `Wallet` client, with `loadPaymentData` and `WalletUtils.getPaymentDataFromIntent`, so both screens will agree. I still need to confirm that the integer overload of `isReadyToPay` returns a Boolean like the old call, because `checkGpayReadiness` returns its value directly.

I'm mapping call for call rather than adding a wrapper or adapter that keeps the old names alive. The other screens are converging on the new names directly, and a shim would only hide the reorganization. The one mapping that deserves a second look is failed status to `failedLower`. The name hints at a lower-case string, and both comparisons use `ignoreCase`, so case doesn't matter. I still need to verify that it holds the same word the payment SDK sends back.

`ViewAnimationHelpers.applyTextSizeChangeAnimation` now wants an `AppCompatEditText`, so `edEnterAmount` needs a cast. Inside an AppCompat host a layout `EditText` is normally inflated as `AppCompatEditText`, so the cast should hold. I should still check the layout and the hosting activity, because a mismatch would throw as soon as `initializeResources` runs.

Everything else must stay as it is. The bank preference keys stay the same: `bank_name_add_fund_<userId>` and `bank_accNumberLastFourDigit_add_fund_<userId>` in `APP_PREF_V.1`. The `client_code` extra is still read from `user_id` in `USER_PREF_V.1`. The `onActivityResult` branches still map success to `navigateToStatus(2)`, pending to 1, and failed or cancelled to 0. In the `res` path, a reply that equals or contains the pending label is still treated as pending. Because the preferences accessor only changes name, data users already stored should be read back unchanged. I'll check that `getPrefsByName` resolves the same underlying store for a given name.

A test should pin the status mapping. Feeding result intents with each `SyncConfig.instance` label in different cases should reach the expected `navigateToStatus` value, and a `res` string containing the pending label should give 1. For readiness, a client that throws should make `checkGpayReadiness` return false. Selecting a bank in the sheet should write both preference keys and update `selectedBankIndex`. An empty logo URL should start no Picasso load.